Several test classes each carry their own private copy of the same list helpers: one counts a ListView's rows without its headers and footers, and one finds the row whose label view shows a given text. The copies are identical and could drift apart as tests evolve. The download tests, like the others, should use a single shared version of these helpers, with behaviour unchanged.

DownloadTest defines a private static row(ListView, int, String), which asks the adapter for each position's view, checks the TextView at labelId against the label and throws an AssertionError "no row " plus the label if none matches. It also defines a private rows(ListView), which returns 0 without an adapter and otherwise subtracts header and footer counts from the adapter's count. CreateTopicTest holds the same row body, and StudyTest and ExamTest the same rows body, which is the duplication. TestSupport already supplies page, server and waitFor through static imports, so it is the natural place for these as public static methods.

The bodies move across unchanged, including row scanning every adapter position, headers and footers too, so the tests behave exactly as before. In DownloadTest I replace the local copies with static imports of TestSupport.rows and TestSupport.row and drop the ListAdapter import, which only row used. ListView and TextView stay, since the remaining helpers still use them. No new test is needed: the existing download tests that call these helpers should pass as they are, and that they compile against the shared versions is the real check.